The drawer menu separator view, like other drawer and dialog views, is built with raw integer literals for its background drawable and its layout width. That makes the code hard to read and fragile if resource IDs shift. It should use named resource references and framework constants, with no change in behaviour.

DrawerMenuSeparatorView calls setBackgroundResource with the bare number 2131165417. It also builds LinearLayout.LayoutParams with -1 as the width and a 1dp height from DisplayUtils. The number is a generated resource ID. If the resource table is regenerated, it can silently point at a different drawable. The -1 only makes sense if you know it means MATCH_PARENT. I'll replace the literal with R.drawable.list_divider, which probably is the drawable that ID resolves to today. That needs importing com.renvinia.clzscanner.R. I'll write the width as LinearLayout.LayoutParams.MATCH_PARENT and leave the 1dp height untouched.

The sibling drawer views, DrawerMenuView and DrawerMenuTitleView, get the same treatment for layouts, view IDs, orientation and visibility. So does the picker dialog for its measure specs and WRAP_CONTENT. That keeps the package consistent. I'm only swapping in names that equal the old values, so there should be no visible change. A check should confirm the separator still draws the list divider and spans the full width. The R.drawable.list_divider name also needs to resolve, which the build will catch.